The generated view binding classes pass raw numeric resource ids to the inflater and to the child lookups. Nobody can tell which layout or view a number means. If resource numbering shifts, the numbers silently point at the wrong resources. Ids should refer to named resources in the app's R class instead.

In NimContactTextItemBinding, inflate passes the literal 2131493719 to inflater.inflate. bind already takes R.id.text, but that R is butterknife's R, not the app's. A bare number tells a reader nothing, and it is only correct while the generated numbering stays the same. The fix is to reference the layout by name through the fully qualified com.tsy.tsy.R.layout.nim_contact_text_item. I keep the qualified form rather than importing the app's R, because the imported R in these files is butterknife's and I don't want to touch the text id lookup. The comment on the text id also needs rewording: it currently contrasts butterknife's R with "a literal number", and once literals are gone it should contrast it with the app's own R.

The sibling bindings need the same treatment for both inflate and bind. DialogBrokerBottomBinding, GoodsPopupTradeProcessBinding and the others should use named layout and view ids. One of those names, id_7f090221, is unclear but it is the name to reference. A test should inflate each binding and check that bind finds every required child without throwing.